The event stream service keeps its coroutine scope behind a wrapper helper and an unclearly named scope type, with creation and cancellation going through `Sessions.b` and `Sessions.p`. This hides what the scope is and makes its lifecycle hard to follow. The service should hold a plain `CoroutineScope`, still cancelled in `onDestroy`, and `Sessions` should only look up the session manager.

Right now the constructor builds the context from the `k51.d()` supervisor plus `no1.a` and passes it to `Sessions.b`. That helper returns a `j20` lambda whose `getCoroutineContext` calls `CoroutineScopeKt.CoroutineScope(context)` again each time it is asked. Because the context already carries the supervisor job, the result is probably stable. Still, it builds a new scope object on every access for no reason. If the context ever lacked a job, each access would get a fresh job, and `Sessions.p` would then cancel a throwaway job instead of the real one. The `b`/`p` indirection adds nothing over calling `CoroutineScope(...)` and `cancel(...)` directly.

So I am typing the field as `CoroutineScope`, creating it once with `CoroutineScopeKt.CoroutineScope` and cancelling it in `onDestroy` with `CoroutineScopeKt.cancel(scope, null)`. The order stays the same: the service job first, then the scope, then the session's stream job. I am removing `b` and `p` from `Sessions`, along with their imports and doc text. Any other callers of those helpers, or of `j20`, still need a check. A test should confirm that a coroutine launched in `scope` is cancelled after `onDestroy`. It should also check that `onDestroy` still works when `job` is null.